When copying the bundled constants.js into constantscopy.js fails, the service only prints a stack trace and continues, so later steps that work with constants.js can run on top of a missing or partial copy. A failure to open the output file can also leave the classpath resource stream open. The copy step should fail loudly, and callers should see the error, so no broken state reaches constants.js.

Right now the method opens the classpath resource for jsFiles/constants.js and wraps it in a reader, and only then opens a writer for constantscopy.js in the jsFiles output folder. Both are opened before the try, so if opening the output file throws, the input stream is already open and the finally block that closes it never runs. Inside the try, any IOException during the line-by-line copy is printed and swallowed. The finally block's close errors are treated the same way, so the method returns normally and the code that later touches constants.js runs on a copy that may be empty or truncated.

I'll open the writer first so an output failure leaves nothing else open, and rethrow the IOException from both catch blocks instead of only printing it. That means the method has to declare IOException if it doesn't already, and its callers need a look to make sure they pass the error up rather than catching and ignoring it again. One catch: if closing throws after the try already failed, the close error replaces the first one. The other tools in this work are switching to try-with-resources and rethrowing too, so this fits with them. A test should force the copy or the output open to fail, then check that the exception reaches the caller and that constants.js is left untouched.